In the story destination list, a row whose destination has no content, or whose content cannot be processed, can show description text left over from a different destination when the view is recycled while scrolling. Such rows should show an empty description, so no row misleads users with another item's text.

In the else branch of StoryDireAdapter's bind, item_name is set from store.destinationTitle. item_title is only written inside the guarded block: when destinationContent is non-null and not equal (ignoring case) to the empty string, a try block builds body and sets it through Html.fromHtml. If content is null or empty, nothing touches item_title. If the try block throws, the catch only prints the stack trace. In both cases a recycled BaseViewHolder keeps whatever text the previous row put there.

The simplest fix is to set item_title to an empty string just after item_name and before the check. That covers the null or empty case and the exception case with one line. I prefer it to adding else branches and a reset inside the catch. The comments above the guard and in the catch need to say the title is cleared or empty. A test should bind a row that has content, then rebind that same holder with null content, empty content, and content that makes parsing fail, and assert item_title is empty each time.